The shared test base lacks a few helpers the new login, social-login and registration tests need. Signing in means typing the phone and password and tapping login by hand each time. Nothing waits for a dialog with given text to appear. The picker helper crashes on wheels that have no value-change listener. The base should cover these so the sign-in journey tests stay short and reliable.

Today the base class has small helpers: `type` for EditText, `click` by id, `text`, and `clickInDialog`. There is also a picker helper that sets each NumberPicker wheel and then calls `shadowOf(wheel).getOnValueChangeListener().onValueChange(...)` without any guard. If a screen builds a picker whose wheels have no listener, that getter probably returns null and the helper throws an NPE before it reaches the submit button. I'll fetch the listener, call it only when it is non-null, and still set the value and click submit either way.

Several of the new tests sign in, so I want one `signIn(login, phone, password)` that types into `login_et_name` and `login_et_psd` and clicks `login_tv_login`. It should not wait, because the form-validation test checks toasts right after each attempt and expects no dialog at all. I'm also adding `waitForDialog(text)`. It uses the existing `waitUntil` and `find` to poll until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains the text in its decor view. Checking `isShowing` matters because a dismissed loading dialog can still be the latest one. The login tests should pin down the empty, short and malformed phone cases, and that both wrong passwords and an unreachable server close the progress dialog.